The notification extender sets the notification's accent colour by parsing a hex string through a big-number class on every notification. It is hard to read and wasteful for a fixed colour. I want the colour written plainly, with the same shade and full opacity as today.

Right now `extend` sets the small icon to `R.mipmap.ic_launcher`. It then calls `builder.setColor` with `new BigInteger("FF5affa3", 16).intValue()`. That builds an arbitrary-precision number from the string "FF5affa3" and truncates it to the low 32 bits. The result is the ARGB int 0xFF5AFFA3, which is negative because the alpha byte is FF. Java accepts `0xFF5AFFA3` directly as an int hex literal, so I can pass it to `setColor` and get an identical bit pattern with no parsing. The `java.math.BigInteger` import then has no other use and goes.

I considered `Color.parseColor`, but it still parses a string at runtime. A colour resource read through a context would need a new resource entry for a one-off value, so the literal is the smallest honest fix.

The edge case is the alpha byte: it must stay FF and the ARGB order must be kept, or the accent turns transparent or shifts hue. A test should pin down that the extended builder's colour equals what the old expression produced, 0xFF5AFFA3, and that the small icon is unchanged.